Several gallery tests in GalleryTest are unreliable under Robolectric. They make assumptions that do not hold. An animation is sampled as though a call to getTransformation at time 0 fixes its start time. Page changes on the view pager and the "next" button are checked before the main looper has run the posted work. The favourite test builds a picture set with only one image but expects gallery behaviour meant for several. The comment-refresh test removes a comment by list position instead of by content. The tests should pass reliably and check the behaviour they are meant to check.

The animation test calls initialize, then getTransformation(0, end), then getTransformation(1000, end), and reads the matrix values. The first call is meant to anchor the animation's start time at 0, but that is implicit and fragile. The start time may already have been set, or may stay unset, so the reading at 1000 may not be the end state. Calling setStartTime(0) states the intent directly, and the reading at 1000 then reflects elapsed time from a known origin. That is cleaner than keeping the warm-up call and hoping it behaves.

After screen.viewPager.setCurrentItem(1) and after clicking h5_next, the test asserts "2/3" and the new description straight away. Under Robolectric's paused looper, page-change callbacks and posted UI updates probably have not run yet. For the view pager I idle the main looper forward by one second, because smooth scrolling and page settling are time-based. For the button click a plain idle() of pending tasks should do. I prefer this to sleeping or to switching the looper mode for the whole class.

In favouriteTogglesAndIsReadBack, pictureSet(5, "0", "pic_1.png") gives a single picture. The screen probably expects more than one, so I pass "pic_2.png" and "pic_3.png" as well, in line with the three-item sets used elsewhere. In the refresh test, remove(20) assumes the stored list order matches display order, which may not hold. Finding the comment whose content is "评论21" via server.store.find and removing that object targets the intended record. The assertions that afterwards 20 comments remain and the first is "评论20" then pin the real behaviour down.